When a banner is loaded at one gravity, hidden, and then shown again after the gravity setting is changed, it still appears at the old edge of the screen. Showing a banner should place it at the top or bottom gravity that is current when it is shown.

In the show path, once mBannerView and mController are present, the code calls mBannerView.setGravity(view_gravity). That only aligns content inside the banner view. It does not move the view's parent, mBannerContainer, on the content root. The container is placed when the banner loads, so a later setBannerLayoutGravity followed by showBanner leaves it where it was. The view_gravity != -1 check always holds, since view_gravity is only ever TOP or BOTTOM.

I'll move the container instead. I'll set its FrameLayout.LayoutParams gravity to view_gravity combined with CENTER_HORIZONTAL, then call requestLayout so the new gravity takes effect. The cast assumes the container sits in a FrameLayout, which I should confirm where it is attached. A test should show at TOP, hide, switch to BOTTOM, show again, and assert that the container's vertical gravity is BOTTOM.